In BaseCsvColumnBinary, the private array of per-column byte buffers is named `buffers2`. There is only one such array in the class, so the trailing "2" means nothing. It suggests that some other buffer array exists or that this one is a leftover. That confuses anyone reading the many accessor methods that fall back to the buffered data. Please give the field a plain, descriptive name so the class reads clearly. Behaviour must stay exactly as it is: same allocation, reuse, reset and parsing of buffered column data.

The class holds per-column state in parallel arrays: `states`, `offsets`, `lengths`, `byteData`, `filePositions`, and the array of `CsvByteBuffer` objects currently called `buffers2`. A column's value either points into a source byte array through `byteData`/`offsets`/`lengths`, or, once `flushToBuffer` runs from the empty state, it is copied into a `CsvByteBuffer` that is then reused across rows. That buffer is allocated lazily with a size taken from `lengths[columnIndex]`. `resetColumn` only clears it, and `clearBuffer` and `resetBuffer` drop or reset it by index. All the typed getters branch on state. In the buffered case they read `getData()` from index 0 up to `getLength()`, except that the hex decode starts at a position computed from the requested offset. This covers the hex length, the hex decode into the caller's array, string decoding, and parsing of decimal, double, float, long, int, short, byte, boolean and temporal values.

The trouble is purely the name. No other buffer array lives in this class, and every sibling array has a plain plural name. `buffers2` stands out and makes a reader go looking for a `buffers` field that does not exist. I want it named `buffers`, matching `offsets`, `lengths` and the rest.

The rename has to be consistent. That means the declaration, the allocation in the initialisation method next to the other arrays, and every reference: `clearBuffer`, `resetBuffer`, `resetColumn`, `flushToBuffer`, the extra-bytes append path, the decoding in the partial decode and full string paths, the trim path that shrinks the buffer length, and each buffered branch of the getters. I should change no logic while doing this. The null check before allocation, the sizing from the first chunk, the hex-prefix adjustments (subtracting one from the length when `hasHexPrefix` is true, skipping two characters when decoding) and the offset check that raises error 6157 all stay as they are.

I could leave the name and just add a comment on the field, but that treats the symptom, and the odd suffix would still appear at every use site. Since the field is private, renaming it is contained. It cannot affect subclasses or other classes, so no other file needs touching. I should still confirm that no subclass or same-package class reaches it reflectively or by some other route. Given that the field is private, that is unlikely.

One thing to watch is that the new name does not shadow or collide with anything. A local variable or parameter named `buffers` in any of these methods would silently change what a reference binds to. I need to check that none of the touched methods declares such a local, and that a superclass field with that name would not cause confusion. As a private field in this class, it would hide an inherited one within the class body anyway. The compiler catches any missed reference because the old name disappears, so a clean build is the main check.

Testing does not need anything new in behaviour. The existing tests should pass unchanged, particularly those that drive a column into the buffered state by splitting a value across chunks, and then read it back as a string, as hex bytes with and without an offset, and as each numeric type. They should also cover resetting between rows so the reused buffer is cleared. If such coverage is thin, a test that feeds a value in several pieces and asserts every getter's result would pin this rename and any later edits to the same paths.